Several Compose screens declare their locals with project-specific names that say little about what the values actually are. The ViewModelStoreOwner taken from LocalViewModelStoreOwner is held as a `ResultProvider`, the text-field state as an `EditableTextState`, and the tile's interaction source as an `InteractionTracker`. The view-model creation extras use the `ExtrasBundle` name. This makes the screens harder to read and to check against the Compose and lifecycle APIs they call. I want these declarations to name the real types: the lifecycle ViewModelStoreOwner, the foundation text-field state, the mutable interaction source and the creation-extras type. Behaviour should stay exactly as it is.

Today the EXIF frame screen looks up its view model in three steps. It reads the owner from `LocalViewModelStoreOwner.INSTANCE.getCurrent` into a `ResultProvider`. It resolves a factory through `DataStoreFactory.resolveFactory(OwnerDefaults.defaultFactory(owner), composer)`. It builds `ExtrasBundle` extras with `ChannelSenderKt.withInitializer`. Later in the file, the editable field gets its state from `ComposeUtils2.rememberTextState` as an `EditableTextState` and reads `snapshot().text`. The tile remembers an `InteractionTracker`, taken either from the slot or from `ComposerSupport.newInteractionTracker`, and that one tracker drives both the press-scale animation and click handling.

The problem is the names, not the logic. A composition local for the store owner hands back a ViewModelStoreOwner, yet the local calls it a `ResultProvider`, so anyone checking the null-owner path or the factory lookup has to translate in their head. The same goes for the text state and the interaction source. Each is a plain Compose type hiding behind a project alias.

I'll change the declared types rather than add casts or adapter wrappers. The values already flow straight into Compose and lifecycle calls, so a wrapper would add indirection with no gain. I'll write the owner as `androidx.lifecycle.ViewModelStoreOwner`, fully qualified. That probably avoids an import clash with something of the same simple name, but I should confirm. The text state becomes `TextFieldState` and the tracker becomes `MutableInteractionSource`, both with the androidx imports. The extras type becomes `CreationExtras`. That import stays in the project's engine package, so I'm only renaming it here, not switching it to the lifecycle artifact. The `ResultProvider` import then has no users in this file and should go.

Some things stay as they are. The `owner == null` check and its early return don't change. The model is still looked up by class with no key, so every `ExifFrameContent` under one owner shares an instance. The interaction cast still compares the remembered slot against `Composer.Companion.getEmpty()`. In the text field, the `valueDirty == 4` rebuild and the two sync effects don't change either. I still need to check that `rememberTextState`, `withInitializer`, `defaultExtrasOf`/`defaultExtras` and `newInteractionTracker` really declare these return types. Otherwise the new declarations won't compile, or the interaction cast could fail at runtime when the slot holds something else.

The same rename touches every screen that reads the store owner: the image squeezer, media picker, cleaner, gradient, template gallery, pick-color and watermark screens. Each one's owner local becomes the lifecycle type, and any `ResultProvider` import left unused is dropped. The media picker also gets `CreationExtras`. Alongside this, comparisons against `ComposerKt.Empty` and `CompositionSentinels.empty` typed as `EmptyMarker` should move to `Composer.Companion.getEmpty()` held as `Object`, so the empty-slot checks use the runtime's own sentinel. Once nothing refers to `ResultProvider`, `ExtrasBundle`, `EditableTextState` or `InteractionTracker`, I can look at removing those aliases, after a project-wide search confirms they are unused.

For verification, compiling is the first gate. After that, a test should show that behaviour is unchanged. Composing without a ViewModelStoreOwner should still report the missing owner and draw nothing. Two `ExifFrameContent` calls under one owner should get the same model instance. Changing `value` should update the field's text, and typing should flow back out. Pressing a tile should still animate its scale toward 0.96 and back to 1.0 on release.